The recharge presenter no longer fits the presenter base class and models around it. The coupon model's callback is typed as a view interface from the buy-record package, callbacks are attached with `setView`, the lifecycle hooks are called `onCreate2` and `onResume2`, and the account list comes from a login-account DAO. The shared base presenter, the recharge and coupon models and the database provider are moving to consistent listener-style names and plain lifecycle hook names. This presenter needs to follow, so that it builds against them and keeps its current behaviour.

Today `RechargePresenter` is wired up in its constructor. It adds `couponModel` and `baseModel` as lifecycle observers. It hands `couponModel` an anonymous `BaseCouponView` through `setCallback`, and `baseModel` an anonymous `BaseRechargeModel.RechargeCallback` through `setView`. It reads `accounts` from `AppDatabaseProvider.getInstance().loginAccountDao().findAll()`. It reads intent data in `onCreate2`. In `onResume2` it calls `fetchGameGears`, `fetchRechargeCoupons` and `checkRechargeOther`. The problem is naming, not behaviour. A view interface is used as a model callback, `setView` takes something that is not a view, and the numbered lifecycle hooks say nothing about why they differ from the normal ones.

The collaborators are being renamed as a group. The base presenter exposes `onCreate` and `onResume`. `BaseRechargeModel` takes a `Listener` through `setListener`, with `onRequestFailed`, `onAccountChecked`, `onPaySucceeded` and `onPayFailed`, and its request method is now `checkAccount`. The coupon model takes a `CouponChildCallback` from `app.coupon.contract` through `setListener`. The DAO is `appRecordDao()` with `getAll()`. `BaseRechargePresenter`, `GameDetailPresenter` and `FansPresenter` move to the same scheme. Every override and call here has to match, or the file stops compiling.

I'm doing a pure rename and leaving the logic alone. I could keep old-name shims in the models, for example a `setView` that forwards to `setListener`. But that would leave two spellings for the same thing, which is what this work is meant to clear up. The other presenters are switching fully, so this one should too. Each override keeps its body. `onNetworkError` still forwards to the view. The gears handler still shows `gearsList`. The failed-request handler on the coupon callback stays empty. The coupon-list handler still clears and refills `coupons`. The loading handler still calls `setRechargeEnabled(isLoading)` on both the presenter and the view. The account-check handler still caches through `setCurrentAccount` and calls `showAccountCheck`, and the request-failure handler still toasts `data.msg`.

The two pay outcome hooks need a careful look. `onStart` and `onFinish` become `onPaySucceeded` and `onPayFailed`. Both bodies are empty in this presenter, so the mapping changes nothing here. In `BaseRechargePresenter`, though, the retry-counting body now sits under `onPayFailed`, and the reset-and-report-error body sits under `onPaySucceeded`. I should check which event the model actually fires through each slot before I rely on these names anywhere else.

The lifecycle rename matters at runtime as well as at compile time. If the base class now dispatches `onCreate` and `onResume` and this class still overrides the old names, intent parsing and the reload on every resume would silently stop. So both overrides move, and each keeps its `super` call. The resume body keeps the same three model calls, in the same order, under their new names: `loadGameGears(gameId)`, `loadCoupons(gameId, serverId)` and `checkRechargeOther()`. The comment in `onResume` still mentions `onCreate2`, and the comment on the coupon-list handler still mentions `onResume2`, so both are worth updating. In `checkAccount`, the cached path is unchanged, and the uncached path calls `baseModel.checkAccount(bean)`. The interface import moves to `app.coupon.contract.CouponChildCallback`, and the `RechargeView` import stays.

A test should check four things. The presenter registers both models as observers and attaches listeners that forward to the view. A resume loads gears and coupons with the ids read at create time. A second `checkAccount` with a cached account does not issue a new request. A loading-state change updates both the presenter flag and the view. Whether `AppRecord` rows from `getAll()` match what `findAll()` returned probably needs checking against the DAO.